When the minimum-player check resets a match, it strips the kings' resistance effect and empties the Blue and Red king lists with its own hand-written copy of logic that the King-the-King loop already has. These two copies can drift apart. King removal should happen through one shared routine, and the reset should behave exactly as it does today.

CheckMinPlayers clears every game list during its reset. For the kings, it loops over BlueKing and RedKing, removes DAMAGE_RESISTANCE from each player, and then clears both lists. KTKLoop.CambioKing begins with the same steps: it removes resistance from the old kings and clears the lists. After that it refreshes prefixes and TagAPI for all online players and picks new kings. CheckMinPlayers can't call CambioKing because it doesn't want new kings chosen in a game that is stopping. That is probably why the logic was copied.

I'll move the removal half into its own static method on KTKLoop. CambioKing will call it first and then carry on with its prefix refresh and king selection. CheckMinPlayers will call only the new method, so its PotionEffectType import is no longer needed. The extracted code checks isEmpty before it loops, which has the same effect as the current unguarded loops. A test should confirm that after the reset both king lists are empty, no former king still has resistance, and no new king is chosen.